The dialog and view setup code casts every findViewById result by hand, for example (LinearLayout) and (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the dialog classes, with no change in behaviour.

In HomeVideoDialog's builder, each widget lookup (lLayout_bg, ll_video_close, civ_video, tv_video_title, tv_video_msg, button_video) wraps view.findViewById in an explicit cast to the field's type. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, either way. Dropping them is a pure cleanup. I keep the Dialog construction and the layout inflation as they are.

The same pattern runs through other dialogs and custom views: PairBbtDialog, ImageAlertDialog, GoFabDialog, ActionSheetDialog, and the ovulation content views. I update those alongside, but some leftover casts such as ll_blog_loading and tv_video_msg in PairBbtDialog still need a look. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. A compile plus opening each dialog is enough to check that nothing shifted.